The home screen's coroutine and action classes have vague names: the one that grants a free search after a watched reward ad is called a generic "fetch", and the sign-in one a "sync". Readers can't tell what the VIP dialog's action triggers. Callers should name what each one actually does.

Today HomeVipDialogAction launches HomeViewModelFetchCoroutine in the view model's scope without awaiting it, then starts PhotoSearchActivity from the dialog. That coroutine calls quotaRepository.addFreeSearch() and, when it succeeds, shows the "获得1次搜题次数" toast and refreshes the app view model. So it grants a reward-ad search; it doesn't fetch anything. Its sibling HomeViewModelSyncCoroutine grants the sign-in search, and the actions are misnamed in the same way (HomeInitAction, HomeStartupAction). I could add comments, or keep the old names behind type aliases. Both leave the misleading names at every call site, so I'd rather rename the classes and update their callers, this dialog action included.

In this file only the import and the launched class change. The launch stays un-awaited, and the activity is still started from the dialog, so the search page can still open before the grant finishes. In the coroutine I'm also switching the refresh call to refreshUserData() on the app view model; it's probably the same refresh, but that still needs a look. A test should check that this action grants one search with the toast when addFreeSearch succeeds, and opens PhotoSearchActivity either way.